In the help and about screens, two fields have misleading names. `itemCount` actually holds the number of text pages returned by `GameGraphics.getPageCount`. `textX` is passed where the paging and drawing calls take the text's wrap width, not an x position. Anyone reading the paging logic is misled about what these values mean. The fields should be renamed to say what they hold, with no change in behaviour, so the page-clamping code reads correctly.

In ViewHelp, `init` sets `textX` to 122, sets `GameGraphics.linesPerPage` to 8, and stores `GameGraphics.getPageCount(StringTable.get(8), textX, 1)` in `itemCount`. `paint` passes `textX` to `drawPagedText`, and separately passes 66 and `i + 10`, which look like the real position. So `textX` is the wrap width. `itemCount` bounds `selection`: the down-arrow marker shows while `selection < itemCount - 1`, and DOWN clamps to `itemCount - 1`. The comment above `selection` already calls it a page index, so "item" is simply the wrong word. I'm renaming them to `pageCount` and `textWidth`. A rename is enough because nothing else is wrong with how the values are used. Introducing a shared constant or helper for the two screens would go beyond the need. The doc comment on `selection` has to say `pageCount` too.

ViewAbout has the same pair of fields, set to 99 and `StringTable.get(9)`, used the same way in `drawPagedText` and the DOWN clamp. It also has comments mentioning `itemCount`. I'll rename it in the same way so both screens agree. Both fields are private, so nothing outside these classes should need changes, though a project-wide search for stray references is cheap. Behaviour must not change: the same widths, the same page counts, and the same clamping. A test can confirm that paging down stops at the last page, that the down marker disappears there, and that the up marker appears only after the first page, exactly as before.